Generated model classes such as CarpoolProductNotFound$Builder import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call an opaquely named `Intrinsics.d` for null checks. They should use the real Kotlin runtime classes and their real null-check API so the code builds against the standard library and reads clearly.

Right now the builder's `code` and `message` setters call `Intrinsics.d(value, "name")` before storing the field and returning the builder. The classes come from `unnamed`, a package that is probably not on a normal classpath. So the file depends on something outside the standard Kotlin runtime, and the method name says nothing. The correct home is `kotlin.jvm.internal`. There, the check that guards a non-null parameter and names it in the error is `checkNotNullParameter`.

I am keeping the argument order and the parameter-name strings exactly as they are, so the failure messages still name `code` and `message`. The fluent return of the same builder also stays. A shim package could keep `unnamed` alive, but that would only preserve the confusion. The same mistake appears in many generated builders and Companion `wrap` methods, so all of them switch together. A comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and should probably be reworded. Other references to `unnamed` still need a search. A test should check that passing null to `code` or `message` throws and the message names that parameter, and that valid input is stored and returns the same instance.